In RTCSfilterActivity, initView creates an RTCSfilterFragment but keeps it in a local variable named auditFormFragment. The name looks copied from an audit form screen and misleads anyone reading the code. The variable should be named for the fragment it holds, with behaviour unchanged.

Right now initView gets the support FragmentManager, begins a transaction, creates an RTCSfilterFragment, replaces the contents of R.id.coordinatorLayout with it under RTCSfilterFragment_TAG, and commits. Everything about it is correct except the local name auditFormFragment, which suggests an unrelated audit form fragment. That is probably left over from copying code from another activity. Anyone tracing which fragment this screen shows, or searching for audit form code, gets misled.

I'll rename the local to rtcsFilterFragment so it matches the class and the tag. The type, container id, tag and commit call stay as they are, so runtime behaviour is identical and no test is needed beyond the activity still showing the filter fragment. The variable is local to initView, so nothing outside the method depends on its name. Other files with the same copied name may change alongside this one, but each of those needs checking on its own.